Converting calendars, cycles and onboarding records into request payloads is inconsistent across the codebase. The request queue goes through static mapper objects, while the onboarding repository uses a differently named conversion for the same onboarding data. Two entry points for one mapping make it unclear which is authoritative, and they could drift so that queued requests and directly posted ones carry different payloads. I want one conversion per model, used the same way by the queue and the repository, with no change to what gets stored or sent.

The room-backed request queue builds every payload through mapper objects. `enqueueCalendarCreate` and the calendar delete path call `CalendarMappers.toCalendarRequest(calendar)`. The bulk calendar create does the same per item inside `calendars.map`, and each item gets its own `Calendar.getInstance().time`. Onboarding delete and the per-item onboarding create call `OnboardingMappers.toOnboardingRequest`. Cycle create and `updateCycle` call `CalendarMappers.toCycleRequest`. The onboarding and cycle results are nullable, and each caller saves only when the result is not null. The calendar result is passed straight to `saveRequest` or `toJson2`. Meanwhile the onboarding repository converts the same data with a `parseToRequest` extension, on a single onboarding and on a list.

The problem is the duplicate entry point for onboarding: the mapper object and the extension do the same job under different names. Someone fixing a field in one could easily miss the other. The calendar and cycle mappers are fine on their own but follow a different style from the repository's.

The repository already uses the receiver style, so I'll make every conversion an extension function in the same `system` package: `toCalendarRequest`, `toCycleRequest`, `toOnboardingRequest`, plus a list form for onboardings. Keeping the mapper objects and pointing the repository at them would also remove the duplication. Extensions read better at call sites like `it.toCalendarRequest()` inside the map, and they match how the repository is already written. Each call site becomes a one-to-one substitution, with imports updated for the three functions.

I have to keep the return types exactly as they are. Onboarding and cycle conversion stays nullable so the existing `!= null` guards still skip incomplete records. Calendar conversion stays non-null, because its callers don't guard. The list conversion used by the repository needs a look: the old `parseToRequest` on a list probably dropped nulls, and the new list form has to behave the same. The queue keeps saving onboardings one at a time, so each save still reaches the scheduler, as its comment notes. The per-item timestamps in the bulk calendar create are unaffected. Once nothing references `CalendarMappers`, `OnboardingMappers` or `parseToRequest`, I remove them, after searching the project for any other callers. The repository file picks up some unrelated edits in the same pass: an import alias for `StorageInfoBC` and an analytics user-id setter call. They don't touch the mapping.

Tests should pin down that the JSON saved for a calendar create, bulk create and delete matches what the old mapper produced. An onboarding or cycle that maps to null must be skipped without saving anything, and a valid cycle must be queued with the right request type for create versus update. The calendar delete must still be queued only when no pending create was cancelled. On the repository side, a test should confirm the posted list matches the old list conversion, including how null entries are handled.